The error-catching helpers in base util have split into several near-duplicate names: catchUiErrors, catchErrors, catchError, catchApi, catchApiError, catchNetworkErrors, withErrorLogging and handleErrors. Callers should all use the single helper, catchApiHttpException, so there is one place that handles API and HTTP failures. The wallet PIN services' ServiceAnno declarations should also compile cleanly against the annotation's array-typed parameters.

ModifyPinCodeService imports catchUiErrors from com.belvivia.moss.base.util and calls it in its request flow. Other wallet services, managers and view models import their own variants. I want every caller to rely on catchApiHttpException. Renaming each call site means touching many function bodies. Instead I import catchApiHttpException under the old local name (as catchUiErrors, catchErrors and so on). That keeps the bodies unchanged and keeps each file's edit small. It only works if catchApiHttpException's signature and receiver suit every call shape the old names were used with, and I still need to check that per file. Once nothing imports the old helpers, they can probably be removed.

In the same file, @ServiceAnno passes name and value as single values. I am switching them to array literals, ["modify_pin_code"] and [PinRequester::class], which suggests both parameters are array-typed. The registered name and interface stay the same. DisablePinCodeService and EditDailyLimitService get the same two edits. A test should check that each service still resolves by its name and that API errors still reach the caller.